The test for the local list of unsent new balloons and offline sales covers only two paths: sending a new balloon to the server, and deleting an offline sale on the device. It never checks that a new balloon can be deleted on the device alone, through the delete button in the item dialog. That path could break, either by removing too many rows or by reaching the server, and nothing would notice. The test should cover a local delete of one new balloon while a second one stays in the list.

Right now the test seeds one row in new_ballon_rgs and one in hash_codes. It opens ListBalloonScreen through the dashboard presenter's router and waits until balloonAdapter and requestAdapter each hold one item. It then taps the first balloon and picks btnSendServer, which should empty the balloon list. Tapping the first row of rcAccept already opens a dialog that probably offers btnDelete as well as btnSendServer, but nothing exercises the delete option for balloons. Only the offline sale is deleted locally.

To cover both balloon paths in one flow, I seed a second new balloon ("UZ-0101") next to "UZ-0100", so the initial wait expects two balloons and one request. The first tap opens the dialog and clicks btnDelete. I wait for the adapter to drop to one item, then count rows in new_ballon_rgs and expect 1. Checking both places matters: the adapter shrinking alone would not show that the row left the database, and the count shows that only one row went, not the whole table. The existing send step then runs on the remaining balloon, and its wait for an empty list still holds. I keep this in one test instead of writing a separate one because the dashboard and list setup is heavy and shared.

The class comment needs updating to describe both balloon actions. One thing I can't pin down from here is which balloon sorts first in the adapter, so the test shouldn't assume it. It only asserts counts.